The render helper that holds the shared glide lean state has a joke class name, HandleAnimICANTTAKEITANYMORE, that is unprofessional and hard to read. Give it a plain, descriptive name. Every user of it should refer to the new name, and behavior should stay exactly as it is.

ArthaGlide writes xImpulse and zImpulse on the lean helper when deltaZ or deltaX is nonzero, using an impulse strength of 80. The sign of each value follows the sign of the delta. ArthaAnimGlideMixin calls the helper's lean method at the head of method_4215. MixinsTest resets the static xImpulse, xLean, zImpulse and zLean fields directly. The only problem is the class name. A plain rename to HandleAnim in the same renderHelpers package is the smallest fix. It keeps the static fields and the lean signature unchanged, so no logic moves. Leaving a deprecated alias behind is not worth it for an internal class.

Besides the class itself, I have to update the imports and qualified references in ArthaGlide, the mixin and MixinsTest. The file has to move with the class, because Java ties the public class name to the file name. I should also search for other references, such as mixin config entries or strings, though the mixin probably targets the renderer rather than this class. The existing test glidingForwardLeansThePlayerModel already pins down the lean behavior. It only needs its references updated, and it should still pass unchanged.